PadreID comparisons misbehave. Two different IDs whose hashes collide are treated as equal. Comparing against null or a non-PadreID throws or gives a wrong answer, and ordering breaks when object values differ by more than the int range. Span strings with a missing upper bound, such as "pdrAo.001.001.000000001-", are also accepted. Equality and ordering should be exact, and a span without an upper bound should be rejected with PadreIDException.

Right now equals just compares hashCode() with obj.hashCode(). That makes hash collisions count as equal, throws a NullPointerException on null, and can report a PadreID as equal to an unrelated object whose hash happens to match. Object values are longs, so 1 and 0x100000001 can hash the same. compareTo returns safeLongToInt(_valueObject - other.getValueObject()), and that helper probably throws or misbehaves once the difference goes past the int range. PATTERN_SPAN makes the second REGEX group optional, so a trailing dash is parsed as a span whose upper bound is probably null.

I'll write a real equals. It returns false for anything that isn't a PadreID, null included. If either side is a span, both must be spans with equal lower and upper bounds. Otherwise it compares part type, instance, store and object value field by field. Rather than reworking hashCode, I keep it consistent with this, since equal fields still give equal hashes. compareTo switches to Long.compare, which never overflows. Making the upper-bound group mandatory means the span branch never meets a null upper bound. Tests should cover the colliding pair 000000001 and 100000001 in both directions of compareTo, equals against null and against a String, equality of identical IDs, and rejection of the dangling-dash span.